This dispatcher and the code around it refer to the result of measuring a child, and to the theme's typography and color objects, through short names that say nothing about what they are. Reading the padding-based measure code or the text-styling calls means checking what each name stands for. I want these types to read by what they represent, consistently wherever they are used across the UI and theme code, while layout, measured sizes and text styling behave exactly as they do now.

In modes 1 and 2 the dispatcher measures a child with constraints shrunk by twice the padding, then reports a size reduced by those paddings. For example, placeable.a = 200 with padding = 25 reports a width of 150, and mode 2 does the same with placeable.b for the height. The local holding the measure result is typed as x94. In the settings text branch, the typography read from LocalTypography.a is cast to h06 before its o style is taken. Neither name tells a reader that one is the measured placeable and the other is the Material 3 typography, and that is the whole problem.

I'll rename the types rather than add comments or aliases at each use. Comments would repeat at every call site and drift, and a single name change keeps every reference honest. So x94 becomes Placeable, h06 becomes Material3Typography, and elsewhere nm0 becomes Material3ColorScheme, ys5 becomes ComposeTextStyle and qk7 becomes ImageKt. The type declarations themselves and every importer have to move together, probably in more files than this one. ComposeLambda's subtitle and expired-QR texts and AppTheme's color scheme and typography construction already need the same renames.

Nothing about behaviour should shift. The arguments to ConstraintsKt.i, w0, j2 and es5.c, including masks like 131070, stay identical, and only the declared or cast type changes. A test should check that modes 1 and 2 still report the measured size minus twice the padding, for example 200 measured with padding 25 giving 150, and that themed text still picks up the same typography and color entries. Beyond that, a clean compile is the main check.